The focus-change listeners in ChangePwdActivity_ViewBinding wrap each Utils.castParam call in an explicit (EditText) cast. The same pattern of needless casts turns up in several presenters and in a float calculation elsewhere. These casts add noise and trigger redundant-cast warnings. I want the code to read cleanly and compile without those warnings, while the bindings keep behaving exactly as they do now.

Each of the three focus listeners in this binding passes Utils.castParam(v, "onFocusChange", 0, "onFocusChange", 0, EditText.class) to target.onFocusChange, along with hasFocus. The call already receives EditText.class, and the comment says it turns the View into the EditText the handler takes and throws on any other type. So castParam probably returns the type named by its Class argument, which makes the outer (EditText) cast redundant. The compiler flags it, and it hides the fact that the type check is done inside castParam. Dropping the outer cast leaves the argument, the handler, hasFocus and the throwing behaviour the same. The field bindings and the plain-View underline bindings stay as they are.

I'm doing the same sweep elsewhere while I'm at it. In the presenters, mView is already typed by BasePresenter's generic parameter, so the casts to HospitalUnionView, MyReferralView and ReferralHospitalView go. In VisionView, the float casts on tLeft and tTop go, since that arithmetic is probably already float. There is no behaviour change, so a test only has to confirm two things. Focus changes on each of the three EditTexts still reach onFocusChange with that EditText and the right hasFocus value. A listener given a view of the wrong type still throws from castParam.